When a team member tab in TeamMembers is pulled to refresh and the backend cannot be reached, nothing confirms that the user sees an error and that the spinner stops. A test should check that each of the three tabs shows "Team load failed" and stops refreshing. Otherwise the screen could sit with a spinner that never ends.

The J12 test, teamCardOpensTabsThatEachReload, already covers the happy path. It logs in, opens TeamMembers from the team card, reloads each of the three tabs and checks the rows and empty views. It never covers a failed request. I want to pin down the failure path for all three tabs, the same way the invitee test is being extended for its tabs. If any tab's load handler forgets to clear the refreshing state on error, the spinner stays up forever.

After the existing assertions, I call serve(null) so the backend is unreachable. Then for each fragment in tab I reset ShadowToast, invoke onRefresh through the SwipeRefreshLayout.OnRefreshListener cast, and wait for the toast "Team load failed". I also check that the fragment's R.id.refresh layout reports isRefreshing() false. I check per fragment, not once at the end, so a single tab that leaves its spinner running fails the test on that tab. The test method's Javadoc should also say that the spinner stops. If a tab fails, the tab's error handler probably needs a look.